The rebate screen's activity uses meaningless or misleading parameter and local names. The page-change callbacks take arg0, arg1 and arg2. In onCreate, the saved-state parameter is called bundle, while the intent extras are held in a local called savedInstanceState. That makes it look as if restored state is being read when it is actually the launch extras. The names should match what the values really are, so the gameName handling is easy to follow. Behaviour must not change.

Right now onCreate takes its Bundle as bundle and passes it to super.onCreate. It then reads getIntent().getExtras() into a local named savedInstanceState and pulls "gameName" from it, with "" as the default. Anyone skimming would assume restored instance state drives gameName, which is wrong. The ViewPager listener's onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0-style names. So onPageSelected's tabGroup.getChildAt(arg0) doesn't say that it's the page position. I'll give the parameters the framework's own names (state, position, positionOffset, positionOffsetPixels, savedInstanceState) and call the extras local extras. That matches the other activities I'm touching in the same sweep.

This is a pure rename. The order stays the same: gameName is read before initViews, and initViews runs before bindTabListeners. The null-extras case still leaves gameName null, and extras without the key still give "". Renaming the parameter to savedInstanceState only works because the local stops using that name. Otherwise it would be a duplicate variable and fail to compile, so both renames have to go together. The empty scroll callbacks don't use their parameters, so renaming them is harmless. There's no new behaviour to test. At most, a check that launching with and without a "gameName" extra still passes the same value to the fragments, and that selecting a page still checks the matching RadioButton.